The app list on the main screen misbehaves in several ways. After a search, rows keep their old numbers. After the user changes the sort order, searching or toggling system apps puts the list back in the old order. A newly installed app shows up, but search cannot find it, and a system app appears even while system apps are hidden. The WhatsApp cleaner prompt opens a store page for the wrong app. The duplicate-files reminder ignores its growing interval and keeps firing weekly. Each of these should work as the user expects, and tests should check them.

Row numbers first. AppDataAdapter calls notifyItemRangeChanged only at the end of setItems, after it filters with an empty query. A search goes through filter directly, which calls applyFilter and never rebinds the rows. Rows are numbered by position, so after a search that leaves only "Beta", the row still shows whatever number it had before. The rebind belongs in filter itself, after applyFilter. setItems already goes through filter, so both paths are covered and the separate call in setItems can go. The test checks the first row after searching "BET" and expects it to read "1. Beta 1".

Sorting. The sort handler in MainActivity sorts only the adapter through appsAdapter.sort(appsSorter). Search and the system-apps toggle refill the adapter from MainActivity.cachedApps, and that cache was never re-sorted, so the user's chosen order is lost. I could make every refill path re-sort. It is simpler to keep the cache in the same order by sorting cachedApps with the same comparator right after the adapter. The cache can be null, so that needs a guard. The test keeps the sorted labels, clears the search, toggles system apps on and back off, and checks that the labels match each time.

Package installs. PackageChangeReceiver appends the new AppData straight to the adapter's items and re-sorts them. That skips the cache, so a later search cannot find the app. It also skips the adapter's filters, so a system app gets listed even while system apps are hidden. The old test covered this up by adding "Fresh" to cachedApps by hand before testing removal. The fix is to add the app to cachedApps, sort the cache with appsSorter, and hand it to appsAdapter.setItems so the filters apply. This assumes cachedApps is already filled when the broadcast arrives, which I should probably still check. The test now expects exactly "Fresh" and "Share Apps", expects a search for "fre" to find "Fresh", and installs a system app "Tool" that must not be listed. Removing "Fresh" afterwards should still work without touching the cache by hand.

Market link. The WhatsApp cleaner's negative button builds a market URL from a hard-coded id that names an unrelated package and mangles the utm_source parameter. It should use whatsAppCleanerPackage and a proper "&utm_source=shareapps" parameter. The old check only looked for the "market://details?id=" prefix, so it missed this. The new check asserts the full id followed by the utm_source parameter.

Duplicate-files reminder. showDuplicateFilesFinderPrompt reads timeToRemember and grows it by a week each time the prompt shows, up to four weeks. But it decides whether to show by comparing the elapsed time against aWeek, so the stretched interval has no effect. The comparison should use timeToRemember. The comments about "the week" need updating to say "the interval". The first prompt still comes a week after the first check, because a week is the default.

The duplicate-files test should cover three steps. With no stored interval and a week plus a minute elapsed, the prompt shows and the interval becomes two weeks. Another week plus a minute later, nothing shows, because the interval is now two weeks. With the interval set to four weeks and just over four weeks elapsed, the prompt shows and the interval stays at four weeks. Each restart needs cachedApps cleared and, where the check is that nothing shows, ShadowDialog reset.